When moving hidden images or videos to another folder, a file that fails to move still ends up listed under the new folder. The stored record is changed to the target folder first, and when the file move then throws, the record stays changed while the file stays where it was. The screen still reports "Image(s) moved to …" or "Video(s) moved to …" as if everything worked. A file that cannot be moved should stay listed under the folder it is actually in, and the user should be told the move failed instead of seeing a success message.

Right now `MoveMedia` runs `hideMediaFile()` in the background and returns nothing. For each entry in `selectedPath`, `hideMediaFile` calls `dbHelper.updateTable` (or `updateFakeTable` when the fake-password session is active) to rename the row to `type + "_" + folderName`, keyed by `selectedOrgPath.get(i)`. Only after that does it call `CommonClass.moveFileInternal`. An `IOException` from the move is caught and printed, and the loop carries on. `onPostExecute` then dismisses the dialog and always shows the image or video success toast. A failed move therefore leaves the row pointing at a folder that does not hold the file, and the user gets no sign that anything went wrong.

The root cause is the order of the two steps. I will call `moveFileInternal` first and do the table update only after it returns. If the move throws, control jumps to the catch before the row is touched, so the row keeps its old folder for both the real and the fake table. I could try to roll the row back inside the catch instead, but that means restoring the previous folder name, which this method does not have at hand, and a second write can fail too. Reordering avoids needing any undo. In the catch I will clear a `moved` flag. `hideMediaFile` returns that flag, and the task's result type becomes `Boolean`.

In `onPostExecute`, a false result shows a failure toast, and the existing image and video messages stay for the success case. This needs a failure string resource, which I must add or confirm exists. The loop still keeps going after one failure. So in a mixed batch, the files that moved are updated and the failed ones are not, but the single toast reports failure for the whole batch. I accept that coarseness for now. The slideshow restore has the same record-before-file ordering, so it needs the same treatment, and other move and unhide paths probably deserve a look as well.

A test should stub `moveFileInternal` to throw for one path. It should then assert that the matching row keeps its original folder in both the normal and fake-password modes, and that the failure toast appears. When every move succeeds, the rows should carry the new folder name and the type-specific success toast should show.